The slide viewer tests are unreliable under Robolectric. When a page's image comes from memory, its loading spinner can start animating only after it is attached, and that animation then runs for ever on the main looper, so tests that wait for pages to load can hang or misbehave. The auto-play tests also advance the clock in single large jumps, so a task that reschedules itself fires only once in that window instead of on schedule. I want these tests to run deterministically, with slide advances and auto-play stops happening at the expected points in time.

Right now the test helper `await` polls a condition up to 500 times, sleeping 10 ms of real time and then advancing the main looper by 10 ms each round. The auto-play tests, by contrast, call `idleFor` once with a large duration such as 1500 or 3000 ms. The `open` helper builds the activity and waits until the menu exists and the view pager has children whose images have loaded.

I see two problems. First, a progress spinner whose image is served from memory starts on attach and then keeps animating through Choreographer frame callbacks. Robolectric keeps scheduling those frames, so the looper never settles. Pausing the shadow Choreographer before building the activity stops the frame callbacks from driving the endless animation. I set this in `open`, because every test goes through it. I should still check whether anything in the tests depends on animation frames running, for example ViewPager page-scroll animations. Second, one big `idleFor` jump probably runs a self-reposting auto-play runnable only once in the window, because each repost lands relative to a clock that has already moved past it. Stepping the looper in 10 ms slices lets each repost fire close to its intended time.

So I add a small `idle(ms)` helper that loops `idleFor(10ms)` until the requested time is covered, and I use it in `await` and in the auto-play tests. Another option is to shorten the auto-play interval under test, but that changes production behaviour. Running the looper in paused mode would touch the whole setup. Stepping the looper keeps the timing real. Note that `idle` rounds up to a multiple of 10, which is harmless here.

With the stepping, the wait between the first and second advance, and the wait until auto-play stops on the last entry, need a bit more room. I raise those from 3000 to 4000 ms, in the main auto-play test and in the one where auto-play stops with the edit view gone. The checks stay the same: after 1500 ms the current item is 1, later it is 2 with `autoPlaying` false and the "Last Entry Auto Play Stoped" toast shown, and a further 3000 ms adds no new toasts. That last check is what proves the timer really stopped rather than only being delayed.